The calls history screen has only a bare search field of its own. It doesn't show the main top bar that other sections use: no section title, no avatar for the default account, and no search that opens and closes from the bar. The top bar's binding class also doesn't fit the current top-bar base class or the main view model, so it can't be dropped into this screen. The calls section should show the shared top bar, titled "Calls", with the account avatar. Its search should open, filter the call list as the user types, and close again to bring back the full list.

Today the history fragment finds its own search_field EditText and attaches an anonymous TextWatcher. On afterTextChanged it stores the text in viewModel.searchText and posts filterHistory onto the core thread. The top-bar binding exists but speaks a different vocabulary from what it extends and binds to. It reads mEnabledFlag, mStateValue and the other m-prefixed fields. It links itself through contactAvatar.mContainingBinding, watches stateValue.searchTextState, calls emitCallNavigation, and overrides _internalCallbackOnClick. Its inverse text listener is a NotificationHelper built with the number 3. The base class and view model probably expose stateHolder, containingBinding, searchInput, fireCallEvent and handleClick instead, so the binding has to be brought in line before any fragment can use it.

Most of the work is renaming. The setters and executeBindings move to enabledFlag, iconClickListener, iconDrawable, hintText, checkedFlag and stateValue. I'll keep the local copies in executeBindings so each pass still reads one snapshot of each field. Every use of the included avatar moves to stateHolder: invalidateAll, hasPendingBindings, setLifecycleOwner, setContact, executePendingBindings, and the click listener on the avatar root, which I reach through getRoot(). The search observation reads stateValue.searchInput. Both call-related click cases call fireCallEvent, and the click dispatcher becomes handleClick. It still reads this.stateValue once and ignores the click when that is null.

For the inverse direction I'm replacing the NotificationHelper with a plain InverseBindingListener lambda. It pushes BindingAdapters.getTextString(mboundView8) into stateValue.searchInput. A lambda makes the target explicit and avoids an opaque numeric id. It also guards on a null stateValue, so typing before the view model is set does nothing instead of failing. setTextWatcher then takes the listener in its last slot, with null for the before, on and after callbacks. The watcher is still attached only on the full-rebind pass, which is once after construction.

The included avatar needs care. mapBindings may leave slot 10 empty when no layout mapper produced the nested binding. In that case the constructor would hand a null to the base. The containingBinding link would then be skipped, and every later stateHolder call would fail. So a static helper runs between mapBindings and the private constructor. When bindings[10] is null, it builds a ContactAvatarBinding from the view tagged "layout/contact_avatar_0". I do it there, not in the constructor body, because the array has to be complete before the super call consumes it.

On the fragment side, the EditText and its TextWatcher go away. HistoryListFragment builds a MainActivityTopBarBinding on R.id.top_bar, sets the view lifecycle owner and the view model as stateValue, and puts the history title into chatRoomState. It then observes searchInput, mapping a null value to "", so the existing searchText and filterHistory path keeps working unchanged. That means the history layout probably needs to include the top bar under top_bar in place of search_field, and the view model must really carry searchInput and chatRoomState; both still need a look.

The test should open the calls screen and check that the title reads "Calls" and that the search container starts GONE. Tapping the search icon should make it VISIBLE. Typing "quen" into the top bar's search field should narrow the list to quentin alone. Tapping back should hide the search again and restore both rows. That last step pins that closing the search also resets the filter. I still need to confirm that the back handler clears searchInput rather than only toggling visibility.